The helper that hands out shared image loaders is hard to read and maintain. Its loader type, the size type and their methods all have one-letter or otherwise unclear names, so a call like `.a(...)` or `.b(...)` says nothing about whether it sets the placeholder, the failure image, the bitmap format or a size limit. Every screen that shows a picture repeats the same opaque `.a(view, url)` call. I want the helper and its callers to use the image-loading library's real, descriptive API (for example `display(view, url)`). Behaviour must stay exactly the same, so future edits to image defaults can be made with confidence.

BitmapHelp keeps a set of lazily created static loaders: bitmapUtils, caseBitmapUtils, stylistBitmapUtils, wekieHomeBitmapUtils, headBitmapUtils, cuboidSmallBitmapUtils, circumferenceBitmapUtils, wekieBitmapUtils, plus the package-private newBitmapUtils behind bitmap(). Each is typed as a_2, and each getter creates one on first use and configures it through calls named a and b. Most getters follow the same pattern: a(int) with a drawable, a(Bitmap.Config.RGB_565), then b(int) with the same drawable. bitmap() does more. It also calls a(600, 600), builds a g(100, 100), calls a(2.0f) on it, and passes that to a(g). The class comment says that only the first context passed in is kept, and that holds because of the null check.

The trouble is that a is overloaded many ways: a(int), a(Config), a(int, int), a(g), and on the caller side a(ImageView, String). You can only tell them apart by argument type. This is the image loader's BitmapUtils with BitmapSize as the size type, and the library gives every one of these a real name. I plan to move the imports to com.lidroid.xutils.BitmapUtils and com.lidroid.xutils.bitmap.core.BitmapSize and to retype every field and return value. No wrapper around the loader is needed: a second layer would leave callers reading one more indirection, and the library names already describe what each call does.

The risky part is mapping each overload to the right name without changing any behaviour. From how the getters use them, a(int) sets the loading placeholder, so it becomes configDefaultLoadingImage. b(int) sets the failure image, so it becomes configDefaultLoadFailedImage. a(Config) becomes configDefaultBitmapConfig. In bitmap(), a(600, 600) and a(g) both become configDefaultBitmapMaxSize, and the size object's a(2.0f) becomes scale(2.0f). I have to keep the call order in bitmap() as it is, with the failure image set first and the loading image after. Both max-size calls also stay, even though the second one probably replaces the first. Whether it does is worth a look, but settling it belongs in a separate change. The javadoc on bitmap() names the old calls, so I'll rewrite it with the new names. The RGB_565 comment still holds and stays.

Callers change along with the helper. OtherUserActivity, SetActivity, WelcomeActivity, HRFragment, SimpleWeikeDetails, TopNewsAdapter, MainActivity, HRDetailsCallback, PersonalDetailsActivity, ReplyActivity, UserInfoCallback, LeftFragment, PeopleRequestCallback and UserInfoActivity all call `.a(imageView, url)` on a getter's result, and each becomes `.display(imageView, url)` with the same arguments. ReplyActivity splits one chained call across two lines, so I'll update both lines. The compiler will flag anything I miss, because a_2 no longer exists. I still need to search for other users of bitmap(), newBitmapUtils, or any other call on these loaders, such as cache clearing, that would need its own mapping.

A few edge cases. String concatenation like `"" + imgHpoto` can pass the text "null" to display. That is what happens today, and this change leaves it as it is. TopNewsAdapter sets a resource image before loading, and that ordering stays. Several getters use R.mipmap while two use R.drawable, and I'll carry those through exactly.

A test should pin down the configuration, not the name mapping. For each getter: the same instance comes back on repeated calls, the loading and failure drawables match the resource the getter uses, and the bitmap config is RGB_565. For bitmap(): the large default image for both states, and the final max size it ends up with. A smoke check that display puts the placeholder into an ImageView confirms the callers are still wired correctly.